Several public names in the dialog helpers are misspelled, and the typos spread to every caller. Examples are a URL callback interface spelled "Cheme", a progress listener spelled "Progerss", and dialog methods prefixed "buttom" instead of "bottom". Helpers in the adapters have the same problem ("reslove", "Bitamp", "Bitmp"). This makes the API hard to search, easy to mistype and confusing for anyone reading the code. The names should be corrected across the codebase so that every declaration and call site uses the proper spelling. Behaviour must not change, and the project must still compile.

In ActionEditSDK the action editor calls into two dialog helpers. For the web action it calls EditDialogUtil.editOpenWeb with an anonymous EditDialogUtil.UrlChemeMethod. For the volume and brightness actions it calls LayoutDialogUtil.buttomProgress with a LayoutDialogUtil.OnProgerssListener. For Wi-Fi and Bluetooth it uses its own private helper, buttomSwitch, which builds a two-entry list from the open and close labels. Each of these names is a plain misspelling: "Cheme" for "Scheme", "Progerss" for "Progress", "buttom" for "bottom". The same "buttom" prefix appears on the bottomMenuDialog methods in both utilities, and the adapters carry resloveIcon, drawableToBitamp and ImgUtil.saveBitmpToAPPFileJPG.

This is a pure rename, so the main work is coordination. The interfaces and public methods live in EditDialogUtil and LayoutDialogUtil, so every caller must switch in the same change or the build breaks. Those callers include this class, BindAdapter_App and BindAdapter_Float, and probably others. I prefer a clean rename to keeping deprecated aliases under the old names. These are internal utility classes, and aliases would only keep the typos alive. Because buttomSwitch is private, only its three occurrences in this class matter.

Some details need care. The anonymous classes implement interfaces, so only the interface names change. The method names inside them (edit and result) and their signatures stay the same, and so do their bodies. That includes the addBean, addEnable and addProgress calls. Comments that mention the old names should be updated too, such as the resloveIcon note in BindAdapter_Float. Otherwise a search for the new name misses them. The Chinese UI strings stay exactly as they are. After the rename I will search the whole project for the old spellings. That search should also cover layouts and any reflection or string-based lookups, though a mention of these method names outside Java code is unlikely.

No new behaviour needs testing. The real check is that the project compiles and that a search for UrlChemeMethod, OnProgerssListener, buttom, reslove, Bitamp and Bitmp finds nothing. A quick manual pass is also worth doing: open the web, Wi-Fi, Bluetooth, volume and brightness editors and confirm that each dialog still appears and passes its value back.